The developer screen's component is still wired to the old generic `Builder` and its nested types. Its activity is typed by the unclearly named `l.w.a.b.b`, and its injection entry point takes the old `DevelopController`.

The screen now has its own builder, a new controller class, and a component contract typed against the app's host activity. Rows like the switch item and the user-input router get their activity through that contract.

The component has to satisfy that contract. Otherwise the screen cannot be built, and the rows cannot reach the host activity.

Right now `DaggerDevelopComponent` implements `Builder.DevelopComponent`. Its nested `DevelopComponentBuilder` stores a `Builder.DevelopModule` and a `Builder.DevelopDependency`, and `build()` runs `Preconditions.checkBuilderRequirement` on both before calling the private constructor. `initialize` wraps the module's controller provider in `DoubleCheck.provider`. `injectDevelopController` then sets the presenter through `PresenterInjector`, followed by the activity and the adapter through `DevelopControllerMembersInjector`.

Two public surface points are tied to the old world. `activity()` returns `l.w.a.b.b`, a name whose meaning is unclear. `injectMembers(DevelopController)` is the injection entry.

The new Kotlin `DevelopBuilder` declares its own `DevelopComponent`, and the component must match it. That interface extends `ControllerConsumer<DevelopController2>` together with the switch-item and user-input dependencies, and it overrides `activity(): HostActivity`.

Because of this, the class has to implement `DevelopBuilder.DevelopComponent`. `activity()` must return `app.base.HostActivity`, and the activity provider field has to carry that type as well. The injection entry becomes `inject(DevelopController2)`, which is probably the method `ControllerConsumer` requires; I'll confirm its exact name before settling on it.

I could keep `injectMembers` and add a bridging overload. That would leave two entry points doing the same thing and still would not satisfy the interface, so I'm renaming instead. The same reasoning applies to the types. The providers (`ActivityProvider`, `DevelopControllerProvider`) and the members injector are moving to `DevelopBuilder.DevelopModule`, `HostActivity` and `DevelopController2`. Keeping a mix of old and new types here would simply fail to compile.

The private `injectDevelopController` should take and return `DevelopController2`, keeping the `CanIgnoreReturnValue` annotation. The constructor and `initialize` signatures switch to the `DevelopBuilder` nested types.

The behaviour must stay exactly as it is. Both modules are still checked at `build()`, and a null passed to either setter still fails immediately. The order stays presenter, then activity, then adapter, so a throwing provider still leaves the later fields unset. The develop dependency remains only checked and is never read by `initialize`. `ActivityProvider` still rejects a null from `provideActivity` with the same message.

I'm only changing types and names, not the wiring. That keeps the component's behaviour identical while the rest of the screen moves over.

Other things need to move in step. The `DevelopModule` in the new builder must expose `provideActivity`, `provideInteractor` and `provideViewState` with the types the providers expect. `createRouter` calls `setDevelopModule` and `setAdapterModule` under those names, so the builder method names must stay as they are.

The `InjectedFieldSignature` strings in the members injector still name `com.lorvodex.top.debug.DevelopController`. That file's own comment asks to keep them matching on rename, so they still need a look. Any remaining callers of the old `Builder` or of `injectMembers` on this component also need checking.

A test should build the component with a real `DevelopModule` and confirm several things:

- `inject` on a fresh `DevelopController2` sets its `activity` to the exact instance passed to the module and gives it a non-null adapter and presenter.
- `activity()` returns that same host activity.
- Calling `build()` without either module fails at build time rather than on first use.
- A module whose `provideActivity` yields null causes injection to fail with the "Cannot return null" message.